In UserLoginActivity's error path, the register dialog's loading view is hidden through an explicit cast of the dialog fragment's view binding to DialogLoginRegisterBinding. That forces an import used nowhere else. The cast and import should go, and the loading view should still be hidden as before.

When a request fails, the error branch checks that `fragment` is non-null, that `fragment.mActivity` is non-null, and that `fragment.isValidActivityRun()` holds. It then hides `layoutLoading.root` by casting `fragment.mViewBinding` to `DialogLoginRegisterBinding`, and finally shows the toast with the error message. My working assumption is that the register dialog fragment's base class is generic over its binding type, so `mViewBinding` is probably already typed as `DialogLoginRegisterBinding` and the cast adds nothing. I still need to confirm that on the fragment's declaration. If the property were declared more loosely, dropping the cast would simply not compile.

I'm removing the cast and the import rather than adding a helper on the fragment, because direct property access is what the type system already allows. The three guard conditions stay as they are, so the edge cases of a missing fragment or a finished activity behave the same. A test should check that on error the loading view ends up gone and the toast still appears.